The pipe types list adapter has misleading names. The second parameter of onCreateViewHolder is called "position" even though RecyclerView passes a view type there. The detail fragment created in the click handler has a cryptic local name. Readers can misread the code, so the names should say what the values really are, with no change in behaviour.

In PipeTypesListAdapter, onCreateViewHolder takes a parameter named position. RecyclerView's contract passes the view type in that slot, not an adapter position. The method inflates pipedict_pipe_types_list_item without ever reading the argument, so nothing breaks today. Still, the name invites a later change to index data by it, which would be wrong. Renaming it to viewType matches the framework signature. In the click listener, the PipeTypeDetailFragment returned by newInstance(pti) is held in a local called pdv, and it is unclear what that abbreviation means. I'm renaming it to fragment, and its one use in ft.replace on fragment_container changes with it.

Both are local renames with no effect on behaviour. The Java override binds by types, not parameter names, so the rename cannot affect dispatch. The back-stack name "asd" is also unclear, but I'm leaving it alone here because changing it could matter to anything that pops by that name, and that still needs a look. No new test is needed beyond confirming that the list and the detail navigation behave as before.